The story detail test does not reach the detail page the way a user does. It builds the detail screen straight from internal launch parameters and drives the task polling by hand. Because of that, a broken path from a link given to the app's start through to the detail page would go unnoticed. The test should open the detail from such a link while the task is still being made, then follow it to done. It should share this opening step with the share test rather than keep its own copy.

Today AiStoryDetailTest builds an Intent for AiStoryGalleryDetailActivity with a "launch_data" extra, a GalleryDetailLaunchParams holding the task id, and sets it up through Robolectric. It then adds the task id to AiTaskLooperHelper, enables the helper and starts it looping. It waits until the fragment's task detail reports isSuccess, and in a finally block it stops the looping and clears the tasks. StoryShareTest has nearly the same code in its private openFinishedDetail. So both tests skip the app's real entry and routing, and both hand-start the polling that the app should start for itself.

I'll replace openFinishedDetail in StoryShareTest with a shared openFromStart(taskId) that AiStoryDetailTest can call too. It opens the app at its start with a link carrying the task id and returns the detail activity once the task is done. I still need to check whether the app's own flow starts AiTaskLooperHelper when opened this way, or whether the helper has to. Once this test calls the shared helper, its imports of GalleryDetailLaunchParams, AiTaskLooperHelper and ArrayList are no longer needed. I prefer one helper in StoryShareTest to two copies, so the two tests cannot drift apart. One edge case is that the start can also open the app's own daily subscription page at its time. The helper must hand back the detail activity, not whatever screen started last, and the share test must skip the app's own screens when it looks for outgoing share intents.

The test should pin down that a start link with a task id still in progress lands on AiStoryGalleryDetailActivity. It should also check that the fragment follows that task to success. The existing checks on the rv_videos RecyclerView and its StoryDetailFragmentAdapter then run on a detail page reached the real way.